The installed-apps adapter's binding code is full of bare numbers. Visibility is set with 8 and 0, and row layout params use -1 and -2. A reader has to remember what each value means, and the comments beside them exist only to decode them. The same kind of cleanup is being done in other classes of the app. This adapter should read the same way, with every value's meaning clear from the code itself. Behaviour must not change: hidden rows still collapse completely, visible rows restore full width and wrap height, and the ad container and close icon are hidden exactly as now.

In the binding for an installed-app row, the adapter checks the row's flags. When mIsLockAppScreen is true it checks isHideInLockList, and otherwise it checks isHideInAllList. A hidden row gets setVisibility(8) and a 0x0 LinearLayout.LayoutParams on cvContainer. A visible row gets setVisibility(0) and LayoutParams(-1, -2). Later in the same branch viewContainerAds is set to 8. In the group branch, imvClose is set to 8 only when a group name is present. All of these are raw framework values: 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The problem is readability, not behaviour. The numbers force a comment in the lock-screen branch to spell out "MATCH_PARENT width and WRAP_CONTENT height", and the mirrored branch for the all-apps list has no such comment, so it is even more opaque. I'll use the named constants View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The framework defines exactly these values, so the compiled result is the same. I'll also shorten the restore comment so it no longer lists constants the code now names. The other comments still explain real intent and stay: why GONE alone can leave a gap in a recycled row, and why the close icon keeps stale state when there is no group name.

I considered pulling the repeated hide/show pair into a small helper, since the two branches duplicate it. That would change structure, and it goes beyond the aim of replacing magic numbers without touching logic, so I'll leave it. I'm also deliberately not touching the close-icon behaviour in the group branch. It is out of scope for this cleanup, and mixing it in would blur a review that should be purely mechanical.

One detail: the 0x0 params for hidden rows stay as literal zeros, because 0 is a real pixel size and not a sentinel. The layout params class must stay LinearLayout.LayoutParams, as it is now, because the container's parent probably expects that type. View must be importable in this file. It is probably already imported, since the ViewHolders work with views, but I should confirm that. The same constant-naming pass is happening in the services, fragment, and gallery classes, so this file should end up matching them.

Since the values are identical, no new test is strictly needed. A useful check is still a binding test or a manual pass on both the lock list and the all-apps list. A hidden app's row should collapse to zero size and be GONE. A visible app's row, including one bound into a recycled holder that previously hid an app, should be VISIBLE with match-parent width and wrap-content height. The ad container should always end up GONE.